The subscriber helper in app.rx.subscriber still builds its blocking subscriber from the opaque lh.p_2 type, while the rest of the rx code is moving to the real RxJava names. It should use rx.Subscriber directly, so readers can see what the anonymous class actually is.

Right now ObservableUtils imports lh.p_2 and passes an anonymous new p_2<T>() to observable.A(...). That anonymous class overrides onCompleted and sits next to a CountDownLatch and AtomicReferences for the value and the error. It is plainly an RxJava Subscriber, but the unclear name hides that. The sibling classes ErrorCapturingSubscriber and QueueingSubscriber are being switched from p_2 to rx.Subscriber in the same pass. So the fix here is a rename only: import rx.Subscriber and instantiate Subscriber<T>. Behaviour should not change.

I am deliberately leaving the other odd names in this file alone for now: h1_2, a7.b_2.G and observable.A. Their meaning still needs a check before I rename them. I also need to confirm that lh.p_2 and rx.Subscriber really are the same type and offer the same overrides, so the anonymous class still compiles. A test should check that a blocking subscribe through this helper still returns the emitted value and rethrows an error the same way it did before.